The music screen has three problems. The sub-category list rebinds itself on layout passes even when nothing has scrolled. The volume slider sets the music volume from whole steps, so most positions give 0.0 or a jump to 1.0. A previewed track always starts at its beginning and ignores the trimmed range the user picked. The wanted behaviour is a volume that follows the slider smoothly and a preview that starts at the range start.

The scroll listener on rvMusicSubCategory calls notifyDataSetChanged on every onScrolled callback. RecyclerView also calls onScrolled(0, 0) after a layout pass, and that is not a real scroll. So the list rebinds on every layout with no user action. I only want to rebind when the list actually moved. Because the list is vertical, I check dy != 0. I am not removing the rebind altogether, because the adapter probably depends on it during real scrolls. In the volume SeekBar listener, musicVolume = progress / 10 is integer division, so 7 gives 0.0 and 15 gives 1.0. Dividing by a float literal keeps the fraction. The audioManager.setStreamVolume call stays the same.

In onPrepared, the player starts at position zero even though minRangeSlider holds the chosen start. I convert it to milliseconds by multiplying by 1000, on the assumption that the slider index is in seconds, and call seekTo on it before start. This seems to be the only place playback starts, so that is where the seek belongs. Other start paths still need a look. Tests should check three things. A layout pass that produces onScrolled(0, 0) does not trigger a rebind. A slider value such as 7 gives a musicVolume of 0.7. After a preview is prepared, the player's position equals the left range index times 1000.